The study screen draws a card being written (its definition, the answer field, the right/wrong verdict and the revealed correct answer) inline with its view model and navigation. Other places that need the same card can't reuse it. Make that card part reusable on its own, with unchanged behaviour.

Right now the study method returns early when state is null. Otherwise it draws state.question, then an OutlinedTextField bound to state.answer whose change handler is a MultiLambda(29, viewModel). It shows the correct/wrong message only when answerState isn't Unchecked, the correct answer when showAnswer is set, and finally the ViewContent(2, viewModel, true) buttons. The answer part can't be reused because it reaches into the view model for its change callback and shares a body with the navigation content.

I'll split out a public static answer(state, onAnswerChange, composer). It takes the change handler as a plain Function1 instead of the view model, so another caller, probably a test screen, can pass its own callback. The original method keeps the null check, calls answer with the same MultiLambda, and then draws ViewContent afterwards, so the visual order stays as it is. answer itself does no null check, so callers have to pass a non-null state. A test should confirm the study screen still emits the same nodes in the same order, and that typing calls the supplied callback.